Several of the server-backed test classes each carry their own copy of the same small helpers. There is a GET to the server's /viascar scripts that checks the reply, an inline options-menu inflation to pick an item, and a wait-and-fail routine that one test class borrows from another through a static import. The copies have already drifted: one checks for a "0|" reply and one does not. The helpers should live once in the shared test base and the Telefono helper, so every test uses the same behaviour and the suites stop depending on each other.

Right now ServicioTest has a static pedir that opens an HttpURLConnection to HOST plus "/viascar/", reads the body as ISO-8859-1 and asserts it starts with "0|". MenuPrincipalTest has a private central that does almost the same GET with openStream but never checks the reply. Telefono.operador already has its own connection-and-read code for "/operador/". ServicioTest.abrirPendientes also builds a MenuBuilder, inflates R.menu.main and calls onOptionsItemSelected, which is exactly what PruebaConServidor.elegir already does. PantallasTest imports esperarQue statically from AvisosTest, which ties one test class to another.

I'll generalise Telefono's reading into a public leer(ruta) that GETs HOST plus "/" plus the given path, and make operador delegate to it. On top of that, PruebaConServidor gets a protected static pedir that calls leer("viascar/" + ruta) and asserts the "0|" prefix. It also gets an instance esperarQue that waits up to 15 s on tel and, on failure, reports the current activity's simple name (or "(ninguna)") and the screen. A mapa(menu) helper goes there too, since PantallasTest needs the map fragment lookup. I'm choosing the stricter pedir over central's unchecked read because setup requests that silently fail make later assertions misleading. In MenuPrincipalTest the EjecCommand call becomes pedir, so it probably needs a look that this script really answers with "0|".

Follow-up work: drop the now-unused imports (MenuBuilder, View, TextView, the java.io/java.net ones, BooleanSupplier, Fragment and SupportMapFragment where unused). Change AvisosTest's esperarQue(tel, …) calls to the one-argument form, and remove the static import from PantallasTest. There are no new behaviours to test. The existing suites should still pass, with pedir failing loudly on any non-"0|" reply.